When an upgrade download finishes, the follow-up step that checks the local file against its MD5 runs on whatever thread reports the event, and it hands off to the wrong follow-up handlers. The check should run on the main thread, and each download source should continue into the correct step.

Right now HandleUpgradeEvent1's invoke reads the primary and backup URLs and names from UpdateControllerX. It then calls checkLocalFileByMd5 directly with HandleUpgradeEvent1_1 for the primary download and HandleUpgradeEvent1_2 for the backup. The call runs synchronously on the caller's thread, and for a (String, String, File) callback that is probably a download worker. What follows the check probably shows dialogs or starts an install, so it belongs on the main thread. I also want to point the primary path at the downloaded-callback handler and the backup path at HandleUpgradeEvent2.

I'll wrap the call in GlobalScope.launch(Dispatchers.Main). This is an object with no lifecycle, and the upgrade flow should outlive any one screen, so no narrower scope fits. checkLocalFileByMd5 may be, or may become, a suspend function, and I still need to check its signature. One side effect is that invoke now returns before the check runs. An exception thrown inside the launch is no longer seen by the caller, so the callbacks must handle their own failures. A test should confirm that the check runs on the main thread, that the primary and backup paths reach their respective handlers, and that the arguments still arrive in the same order.